The session-creation code in the call module is hard to follow because its parameter names say the wrong things. The helper that builds and stores a session takes two integers named `cpu` and `quality`. In practice they are the call direction (0 outgoing, 1 incoming) and the call mode (1 audio, 0 video). The comments near the outgoing and incoming paths only say "both numeric arguments are 0" or talk about a "slot", and the boolean passed to `changeCallMode` is vaguely named. Readers should be able to tell what each value means from the names and comments, with no change in behaviour.

`createCallSession` takes `(callIndex, cpu, quality, remoteURI, muteMic, muteCamera)`. It passes `cpu` and `quality` straight into the `CallSession` constructor in the third and fourth positions. It then logs `quality` under the label "onSessionCreated callMode", which already shows that the fourth argument is the call mode. The incoming path builds `new CallSession(index, remoteURI, 1, callMode, callState)`. There the fourth argument is `call.getCallMode()`, and the third is 1, where the outgoing path passes 0. So the third argument is the call direction. The outgoing caller passes 0 and 0, which means outgoing and, per the "1: audio mode, 0: video mode" note in `changeCallMode`, video. Nothing here involves CPU or quality. Those names only mislead.

I want to fix this with names and comments only. I will rename the helper's parameters to `direction` and `callMode`, keep the log message text and use `callMode` in it, and rewrite the two comments so they state direction and mode explicitly. Adding named constants for 0 and 1 would be tidier. But they would have to agree with whatever `CallSession` and the SDK expect, which I would still need to check, and that is more than a clarity fix needs. Changing the `CallSession` constructor signature would also ripple outward. Renaming parameters is local and cannot change behaviour.

The same applies to `changeCallMode(int callIndex, boolean newCallMode)`. Its javadoc says true means audio and false means video, but `newCallMode` hides that at the call site and inside the branch. I will rename the parameter to `audioMode`. The `if` then reads as it behaves. The early return when `oldCallMode` is already 1 and the `realNewMode` logic stay as they are.

Java parameter names are not part of the callers' contract, so no other file needs to change. The values passed, the log string and the session map contents stay the same. A test should therefore pin down the current behaviour. An outgoing session should be stored before the SDK start call with direction 0 and mode 0. An incoming session should carry direction 1 and the call's own mode. `changeCallMode(idx, true)` on a session already in mode 1 should leave it untouched.